The field names in PageRenderer are misleading. The int returned by getLayoutId is stored in a field called `attributes`. The function that places children during dispatch is stored in a field called `output`. Anyone reading or using this public class has to trace through the constructor to learn what each field holds. The public fields and the constructor parameters should have names that say what they hold. Behaviour must stay the same.

PageRenderer keeps the measured result and places children when dispatch runs. Its public int `attributes` is what getLayoutId returns. It has nothing to do with `attributesMap`, which sits next to it and makes the name easy to misread. The public UnaryFunction `output` is invoked with a placement scope: the lookahead node's placementScope when the tracker is in lookahead and the inner node has a lookahead, and otherwise the inner node's own placementScope. So it is really the placement block. I'll rename the fields to `layoutId` and `placementBlock` and give the constructor parameters the same names. The assignments and the two invoke calls then read plainly.

This is a pure rename, so the order of constructor parameters, the types, and the lookahead branching all stay as they are. Because both fields are public, other code may read `attributes` or `output` directly. I still need to search the project for such reads and update them, or the build breaks. Reflection or serialization that relies on the field names would probably also need a look. The other fields (`position`, `attributesMap`, `sink`, `tracker`, `host`) keep their names. A test should check two things: getLayoutId returns the id passed to the constructor, and dispatch calls the placement block with the lookahead scope in lookahead mode and with the normal scope otherwise.